The test for the live page opened from the home banner (jump type 45) covers the title, the "直播未开始" state, "立即预约" and the "立即购买19.9币" buy button. It never checks that the 课程详情 tab shows. The test should also require that tab, so that losing it on this screen is caught.

Today ACT_LiveDetailTest launches ACT_LiveDetail from the home banner with the data under src/test/resources/live_page. It then asserts that the top activity is ACT_LiveDetail. It also asserts that the screen texts contain the class title "周播大课·论语精读", "直播未开始", "立即预约" and "立即购买19.9币". Nothing pins down the course-detail tab, so the page could lose that tab, or fail to render it for an unstarted, unbought class, and the test would still pass.

I'll add one assertion that the collected screen texts contain "课程详情". I'll put it next to the title check and keep the same pattern of passing the whole text dump as the failure message. I'll also update the class comment so it says the state, the 课程详情 tab and the price are shown. This is a plain substring check on launcher.screenTexts(). If that text appears anywhere else on the screen, it would also satisfy the check, which I accept for this level of test. The other assertions, including the login prompt when buying, stay as they are.